The election tab adapter and its sibling adapters extend `RecyclerView.f` and override methods named `j`, `k` and `c`, with holders extending `RecyclerView.c0_2`. These names say nothing about what the class is or does. They also do not line up with the standard RecyclerView adapter API. The adapters should declare the standard adapter, view holder and override names so readers and tooling can follow them.

`ElectionTabAdapter` extends `RecyclerView.f`. It overrides `j(RecyclerView.c0_2, int)` to bind a tab, `k(RecyclerView, int)` to inflate `item_tab_election_event_type` into a `DividerBinding`, and `c()` to return `tabs.size()`. By their bodies these are onBindViewHolder, onCreateViewHolder and getItemCount, and `c0_2` is the view holder base. I am renaming them to `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The create method's parent parameter also needs to widen from `RecyclerView` to `android.view.ViewGroup`, because that is the standard signature and `@Override` only holds if the parameter type matches. I am keeping the parameter name `recyclerView` so the body stays untouched. It still passes that parent to `BuilderHelper.inflaterFor` and `ViewDataBinding.j`, and I need to check that both accept a `ViewGroup`. The bind logic, the cast to `TabViewHolder` and the count are otherwise unchanged.

Renaming only this file would leave the sibling adapters out of step. So `EventTypeTabAdapter`, `ElectionAdapter`, `PartyRankAdapter` and `NewsEventAdapter` get the same treatment. In `NewsEventAdapter`, `Math.max(0, size - 1)` and the shifted positions stay as they are. I also still need to check any callers that use `c()` or `j(...)` directly. A test should pin down that `getItemCount` equals the tab count and that `onCreateViewHolder` returns a `TabViewHolder` for any `ViewGroup` parent.